When the ECO edit form refuses a change on a product entry row, the old value it puts back is treated as a fresh user edit. This happens when a material is picked before a BOM type is set, when a material has no production info or is not a main product, and when rule D is chosen on a row after the first. The row's change logic runs again and can alter the row or repeat the message. A refused edit should just restore the previous value once and leave the rest of the row as it was.

In the property-change handling for the product entry, three refusal paths show a message and then restore the previous value with dm.setValue. Two are for proentrymaterialid: no BOM type entered yet, or isNeedMaterialMft is true and the material has no usable production record. The third is for entryversioncontrol, when the initial version is set on a row other than the first. A plain setValue on the model fires a property-changed event again. So the restore goes back through the same handler as if the user had entered the old value. For the material, that probably re-runs the material branch against the old value. For the version rule, it re-runs the rule logic for the restored rule, which can touch dependent fields on the row, such as the product material, BOM or route.

The fix is to put the old value back without raising a change event. I will use setValueWithIgnoreChange in place of dm.setValue on exactly these three refusal paths, after checking that it is reachable from this class or ECOBaseEditPlugin. I will not add a re-entrancy flag to the handler. That would spread state through a long method and could hide real follow-up edits. The successful path stays as it is: setting proentrymaterial from the mft record should still cascade normally.

The test should open a bill and clear bomtype on row 0. It should then try material 102 and assert that row 0 still holds 101. Next it should try rule D on row 1 and assert that row 1's product material is still 102. That shows the refused rule left the row untouched.